The model classes parse server JSON through a helper named `JsonUtils2`, and at least one of them logs through `Logger2`. These numbered names are unclear and differ from the plain helper names the rest of the code base expects. I want every model to use the plain-named `JsonUtils` (and `LogUtils` for logging). Parsing behaviour, field names and default values must stay exactly as they are today.

In this remark model, `TXESignUpRemarkModel` reads "remark" and the "imageList" array through `JsonUtils2`, and the nested `Image` reads "url" and "storageId" the same way. The defaults are an empty string and 0, and imageList stays empty rather than null when the array is absent or empty. Nothing here is broken. The problem is that a numbered helper name runs through many model classes: the comment model, the custom-fields model and the class-wait model all use the same import. The custom-fields model also uses `Logger2`. I'm renaming to `JsonUtils` and `LogUtils` rather than adding a forwarding shim, because a shim would leave two names for one helper.

The change is a mechanical swap of the import and each call site. It keeps the same method names (getString, getLong, getInt, getJsonArray, getJsonObject, getJsonObjectAt, getElement, isEmptyValue) and the same arguments and defaults. Doc comments that mention `JsonUtils2`, such as the one on `checkValueEmpty`, need the same rename. I still need to confirm that `JsonUtils` provides every one of those methods with matching semantics, and that no file is left importing the old names. Tests should pin that parsing a remark with and without imageList, and an image missing url or storageId, gives the same results as before.